Tapping a Facebook conversation in the messages list sometimes opens the chat with the wrong person's avatar. The image passed along should always belong to the row that was tapped, whatever was bound or scrolled last. Otherwise users see mismatched profile pictures.

Today the click listener builds the "image" extra from two sources. App rows use the profile path prefix plus obj.image. Facebook rows read adapter.fragment.imageUrl. That field is a single value on the fragment that each app or facebook row bind with an image overwrites with its own avatar URL, so by the time the user taps, it holds whatever such row was bound most recently. That is often a different row after scrolling. Facebook images are already full URLs, so the simplest correct source is the row's own obj.image. I'd rather use that than try to keep the shared field in sync or store a URL per view holder.

The empty-image branch and the non-app, non-facebook types keep their current behaviour. The comments here and on the fragment field need to stop saying the listener reads it. A test should bind two facebook rows with different images, then click the first and check that the extra equals that row's own image.